The profile screen's generated binding refreshes its included layouts (the action bar and the five label rows) through the protected `executeBindingsOn` helper. The goal is for these included bindings to be flushed through their own public `executePendingBindings()`. The "my" tab should then render its included content reliably when driven end to end, as the other form and report bindings do.

At the end of `executeBindings`, `ProfileBinding` flushes `actionBarLayout` and `labelLayoutOne` through `labelLayoutFive` with `executeBindingsOn`. The comment says this runs on every pass, even when none of its own dirty bits were set. That call goes through the base class's static helper rather than the included binding itself. I suspect that helper doesn't behave the way the screen needs when the "my" tab is exercised in a Robolectric run, but that still needs confirming. The change swaps each call for the included binding's own `executePendingBindings()`. It keeps the same order and still runs unconditionally, after this binding's listeners are set.

The same rewrite is needed in `ProfileEditBinding` for `viewModel`, and in `ReportBinding2` for `actionBar` and `reportSample`, so all hand-kept bindings flush included layouts the same way. One case needs checking: an included binding's `executePendingBindings` may defer to its containing binding while that binding is mid-execution. A test should open the "my" tab as a logged-in user and check that the personal page shows the name, avatar and banner.